When the splash screen is destroyed without finishing, for example on rotation, a dialog that is still showing leaks its window. A delayed navigation to the next screen also still fires for logged-in users after the activity is gone. Nothing tied to the destroyed splash instance should outlive it.

Today onDestroy dismisses mDialogSplash only when it is showing and isFinishing() returns true. On a configuration change isFinishing() is false, so the dialog stays attached to a dead window and gets reported as leaked. Separately, for a logged-in user onCreate posts a delayed Runnable on an anonymous new Handler(). The Runnable checks getPREF_UserType() and routes from there. Nothing keeps a reference to that handler, so it cannot be cancelled. After a rotation the old instance's Runnable probably still runs, and the recreated instance schedules its own, so routing can happen twice or run against a destroyed context.

I drop the isFinishing() condition so the dialog is dismissed on every destroy. I keep the Handler that posts the delayed Runnable on a field, mHandlerRoute, and call removeCallbacksAndMessages(null) in onDestroy before super. A test should rotate during the delay and check that no leaked window appears and the next screen opens only once.